The footer decoration that reserves space under the last row for the loading indicator calls RecyclerView members by cryptic names (params.a(), layoutManager.Q(view), layoutManager.I()). These are hard to read and likely don't match the public RecyclerView API. The decoration should use the real, readable API so it compiles against the support library and is maintainable.

Right now getItemOffsets clears outRect, looks up the view's adapter position through layoutManager.Q(view), and treats the row as last when that position equals layoutManager.I() minus one. It then adds bottom space only if progressIndicator is visible. It also calls params.a() on the layout params and ignores the result. None of these short names say what they mean, and the comment even refers to I() literally. I'm mapping them to the documented RecyclerView members: getViewLayoutPosition on the LayoutParams, getPosition and getItemCount on the LayoutManager. The logic stays the same.

The params call does nothing useful, so removing it would be cleaner. For now I keep it as getViewLayoutPosition so behavior is untouched. The comment mentioning I() should probably be updated too, and other files that use the same cryptic names need a look. A test should check that only the last item gets bottom offset while the indicator is VISIBLE. It should also check that a recycled last row, or any row when the indicator is hidden, ends up with zero offsets.